The RxSubscriptions helpers are written against cryptic, unreadable RxJava type and method names. The return values are typed as u9.b_2, the error callbacks as w9.d_2, and the chains use r9.c.f, .g, .i and r9.a_2.LATEST. Callers such as the loading covers hold these handles in fields and check them with d() before disposing, which is hard to follow and easy to get wrong.

The helpers and the code that uses them should be expressed in the standard RxJava 2 API, with the same behaviour and the same subscribe-in-IO and transform semantics. The goal is code that people can read, review and maintain.

RxSubscriptions offers four entry points. subscribeInIoWithError wraps an IoVoidTask, moves it to an IO scheduler and calls doInIOThread with the task's input data. subscribeTransformInIoWithError builds a flowable from a ValueHolder-based source that runs doInIOThread, stores the result through setOutData, emits the task and completes. It applies the ioMainTransformer from SchedulerUtils and calls doInUIThread with the output data. The two variants without an error argument pass a new ErrorConsumer("RxJavaUtils").

All of this is spelled with opaque names: r9.c.f for the single-item source, .g for observeOn, .i for subscribe, r9.c.d with r9.a_2.LATEST for create with a backpressure strategy, and emitter.c and emitter.a for onNext and onComplete. The source overrides a method named a.

The need is readability. The behaviour should not change. Each opaque call maps one to one onto RxJava 2: Flowable.just, observeOn(Schedulers.io()), compose, subscribe(Consumer), Flowable.create with BackpressureStrategy.LATEST, and FlowableEmitter's onNext and onComplete. The returned handle becomes Disposable.

The source method has to be renamed to subscribe(FlowableEmitter). That is probably the FlowableOnSubscribe contract that Flowable.create expects, so I'll check that ValueHolder's supertype is what create accepts.

I'm keeping the one-to-one mapping rather than restructuring the pipeline, for example collapsing the IO path into Completable.fromAction or using subscribeOn. A rewrite alongside a rename risks subtle threading changes. The current IO path uses observeOn after just, which runs the work on the IO scheduler once the item is delivered, and I want to keep exactly that.

Other code has to move in step. ConsumerSubscriber becomes a FlowableSubscriber, Subscription and Disposable built on Consumer and Action, with SubscriptionHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError.

The loading covers store the result in a Disposable field and should call isDisposed() instead of d() before dispose(). Those files also switch their Observable, Observer and AndroidSchedulers imports. SchedulerUtils.ioMainTransformer has to return an RxJava 2 FlowableTransformer for compose to accept it. ErrorConsumer must implement io.reactivex.functions.Consumer<Throwable>. Both still need a look.

There are edge cases to watch. An exception thrown from doInIOThread inside the create source should still reach the onError consumer. LATEST backpressure matters little for a single emission.

A test should pin down three things. For subscribeInIoWithError, doInIOThread runs off the calling thread with getInData. For the transform path, doInUIThread receives exactly what doInIOThread returned. A thrown exception reaches the supplied error consumer. It should also check that the returned Disposable reports isDisposed() after completion or after dispose().